In GiftBoxWidget's layout code, the equipment sprite is placed by two nearly identical layout calls that differ only in a horizontal offset, chosen by centerEquipment. This duplication should become one expression, so the placement stays easy to read and adjust. On-screen placement must not change.

Right now the layout code branches on centerEquipment. When it is true, it calls LayoutUtil.layout with the four-argument form, which aligns equipmentSprite's center to giftLight's center. Otherwise it calls the six-argument form with offsets -10 and 0. The only difference between the branches is the x offset. I want a single call to the six-argument form with centerEquipment ? 0 : -10 as the x offset and 0 as the y offset. That keeps the relationship visible in one place, and a later tweak to the alignment types only has to happen once.

The one assumption is that the six-argument overload with zero offsets behaves the same as the four-argument one. That is probably the case, but I still need to check LayoutUtil to confirm it. The equipmentNumText layout depends on equipmentSprite's final position, so it should be unaffected as long as that position is the same. A test or visual check should confirm equipmentSprite's position for both values of centerEquipment: centered on giftLight, and shifted 10 left.